In the resource graph dialog opened from "assign to task", the label that tells the user to click a user row is held in local variables with throwaway names. Two of the table-building methods call it `l1` and two call it `l2`, although all four hold the same "clickUser" text. These names say nothing about what they hold, and the mismatch makes the near-identical methods harder to read side by side. The label variable should have one clear, descriptive name everywhere in this dialog. This is a readability cleanup only, and the dialog must look and behave exactly as before.

Four methods in this dialog build the same kind of layout. Each sets up a scroll pane or status table, creates a `JLabel` from `reg.getString("clickUser")`, creates a `startDateLabel` from `reg.getString("startDate")`, and then adds the scroll pane and the click-user label to `tablePanel` before filling `userDatePanel`. The two earlier methods name that label `l1`, and the later two name it `l2`, even though it is the same label each time. The neighbouring variables already carry descriptive names such as `startDateLabel`, so these two stand out as leftovers that make the parallel methods look less alike than they are.

I'll rename the variable to `clickUserLabel` in all four methods. That name matches the resource key and follows the existing `startDateLabel` pattern. Each variable is local to its own method, so the same name can be reused in every one without clashing. I am not pulling the duplicated construction into a shared helper. That would be a larger structural change, and the task asks only for clarity of naming.

In each method the variable appears in exactly two places: its declaration and the `tablePanel.add(...)` call. I update both together so nothing is left pointing at the old name. Before renaming, I still need to confirm that none of these methods already declares a local or parameter called `clickUserLabel`, or uses `l1` or `l2` anywhere further down, for example in later `add` calls or layout constraints. The compiler would catch a missed reference, but checking first saves a round trip. Since the variables are local, no other file can depend on these names.

Behaviour stays the same. The same string key is used, the label is added to the same panel in the same order, and component creation and order are unchanged. A new test isn't really warranted. If the dialog already has a UI test, it should still find a label with the "clickUser" text inside the table panel after the scroll pane, and a clean build is the main check.